The helper that reports missing required fields when a serialized object is read back has an unclear, meaningless class name. Call sites such as the CardStatus constructor are hard to follow. It should carry a descriptive name, with the missing-field behaviour unchanged.

The CardStatus constructor checks that bits 1, 4 and 8 (id, type and token) are all present by testing whether `seenFields & 13` equals 13. For a mask such as 11, which lacks type, it calls `po8.f(seenFields, 13, rm0.a.d())` and then `throw null`. The logic is fine. The problem is that `po8` says nothing about what it does, so every deserializing constructor reads as noise.

I am giving the class a descriptive, exception-style name. Java has no alias mechanism to keep the old name working alongside the new one, so the class, its import and every call site move together. That includes UserIdentifier, SignInBackupCodeRoute and probably more. Here only the import and the receiver of `f` change. The arguments (the mask, 13 and `rm0.a.d()`) stay exactly as they are, so behaviour is identical. The comment above the check still mentions the old name, so it probably wants a follow-up touch. A test should confirm that a mask of 11 still fails through the renamed helper and that a mask of 13 constructs normally.